The search implementation tests service settings against bare numbers: service type 201 picks the callable-statement path, and isRefrDataBus values 1, 2 and 3 control how results are pushed to the data bus. A reader can't tell what these numbers mean without looking elsewhere, and they could drift from the model's own definitions. Comparisons should use the meanings the service model already names, with behaviour unchanged.

Right now the statement setup checks whether the service is null, its type is null, or the type is not 201. If so, it prepares a plain scroll-insensitive, read-only statement. Otherwise it goes to the callable branch. refreshDataBus runs only when the result list is non-empty and isRefrDataBus is 1, 2 or 3. Mode 2 sets the whole list on the thread context. The other two modes put the first row into the session under getDoBO(). The logic is fine. The problem is the bare literals. The same codebase already compares against named DOService constants, such as DOService.TYPE_INSERT, so these literals are the odd ones out.

I'll swap 201 for DOService.TYPE_SELECT_PROCEDURE. I'll swap 2, 3 and 1 for REFESH_SEARCH_LIST, REFESH_ALL and REFESH_CURRENT. Those names are spelled "REFESH" on the service class, so I use them as spelled and don't rename them. Renaming would spread well beyond this file. Before editing, I still need to confirm that each constant actually holds the value it replaces. Otherwise this quietly changes which branch runs. The null guards and the branch order stay as they are. Nothing else in this file needs to change. A test should cover three cases: a type-201 service should still take the callable path, mode 2 should still fill the thread context with the full list, and modes 1 and 3 should still store the first row in the session.